The chat file list fragment crashes or misbehaves because the sections are built on a background thread. On reloads, building the sections also notifies the existing adapter, and that notification must happen on the UI thread. The file list should load and refresh reliably.

Right now the Observable subscribes on Schedulers.io() and runs the map step before observeOn(AndroidSchedulers.mainThread()). So buildSections() runs on the io thread. The comment there notes that on first load the adapter does not exist yet, so buildSections skips notifying it. On later loads the adapter does exist, so buildSections probably calls notify on a RecyclerView adapter and mutates the data it reads, all off the main thread. That is the cause.

The fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of the map. The emitting work still runs on io, while buildSections and the subscriber both run on the main thread. The bindUntilEvent(DESTROY_VIEW) compose stays where it is. I considered posting only the notify call to the main thread, but that would still leave the section lists being changed off-thread while the adapter may be reading them. I also need to update the comment to say main thread. A test should trigger a second load with the adapter present and check that nothing is thrown and the adapter is notified on the main looper.